The settings screens and several player and album helpers read remote feature flags through a class whose name carries an unexplained numeric suffix. Its accessor names also vary from caller to caller for what looks like the same lookup. This makes the code hard to read and easy to misuse. The flag helper should have one plain name, and lookups should go through consistently named accessors. Every screen should behave exactly as it does today: the same flag keys decide the same preferences, with no user-visible difference.

In the display settings activity, `FeatureFlags3` is used in four places. When "videoSurfaceView2" is unset, it is seeded from `FeatureFlags3.isSurfaceViewEnabled()`. "videoCropToFill" is dropped unless "video_crop_to_fill" is enabled. The "photo_index_search_ui" flag picks whether "showFilter" or "showFilterBar" gets removed. "iap_pro_is_lifetime" is one part of the condition that shows the pro notice near "rotatetv". None of this logic is wrong. The problem is the class name. It sits alongside inconsistent accessor names in other callers: `isFeatureEnabled` beside `isEnabled`, and `useSurfaceView2` in the dispatch wrapper.

I'm consolidating on a single `FeatureFlags` type rather than adding another alias or wrapper around `FeatureFlags3`. A wrapper would leave two names for the same thing, and that duplication is exactly the confusion I want to remove. In this file the work is mechanical. I swap the import, then swap the receiver at each call site. The method names I already use here are `isSurfaceViewEnabled` and `isEnabled`, and both stay as they are. Every condition keeps its exact shape, including the grouping in the pro-notice check, so no behaviour moves.

Other callers need the same treatment: the slideshow and main settings activities, the filter bar URL builder, the crop utils, both click listeners, and the dispatch wrapper. `isFeatureEnabled` collapses into `isEnabled`, and `useSurfaceView2` becomes `useSurfaceView`. Two accessors then seed "videoSurfaceView2": `isSurfaceViewEnabled` here and `useSurfaceView` in the dispatch wrapper. I still need to confirm they return the same value. Otherwise the default this screen seeds could differ from the one the wrapper writes. The `getString` and `getBoolean` accessors keep their names, and I should check that `FeatureFlags` provides them. Any remaining `FeatureFlags3` references elsewhere in the project must go too, or the build breaks.

For tests, the key point is that each flag key still drives the same outcome. With "video_crop_to_fill" off, "videoCropToFill" is absent. The "photo_index_search_ui" setting decides which filter preference remains. When "videoSurfaceView2" is unset, it gets seeded from the surface-view flag, and an existing value is left untouched. A clean compile with no leftover references to the old class is the first gate.